The preference accessors and key fields in the base activity have names that don't match the settings they read. The field named bonusKey holds the "simple" setting, hintKey holds the "start" setting, and exitRequestedKey holds the "show" setting. The dress-up screen asks isBonusEnabled() when it means simple mode, where dragging is off and items are applied by tap. The names should match the underlying setting keys so anyone reading the drag, drop and tap code can see which preference drives it. Behaviour must not change, and stored preferences must keep working.

The base activity sets three protected static fields from the DressUpSetting keys, but their names hide what they are. bonusKey equals DressUpSetting.simpleKey, hintKey equals startKey, and exitRequestedKey equals showKey. isBonusEnabled() reads the simple key from preferences and returns false when preferences is null, which happens after onDestroy. In the dress-up activity this one flag chooses between two interaction modes. When it is false, onItemLongClick starts a drag, the touch listener consumes ACTION_MOVE while dragging, and a release near the girl's position calls dropItemOnGirl. Releasing while backgroundList or roleList is visible applies the pending background or character, wherever the release ends. When it is true, long-click returns false and onItemClick applies items on tap. Code that reads isBonusEnabled() == false as "drag mode" is hard to follow, because nothing about bonuses is involved.

The cause is naming only, so I rename and leave everything else alone. The fields become startKey, simpleKey and showKey, matching the DressUpSetting constants they copy, and the accessor becomes isSimpleMode(). I considered keeping the old accessor as a deprecated alias. But it is protected final and only subclasses use it, so a clean rename is simpler. It also leaves no second name for the same flag. I won't flip the accessor's sense to something like isDragEnabled(). That would mean inverting every comparison, which risks a logic slip in the touch handler, where the flag is combined with the dragging state and the position bounds.

The stored preference strings do not change, because the fields still hold the same DressUpSetting values. Existing installs therefore keep their saved simple, start and show flags. Other call sites must move with the rename. StartViewActivity writes the show flag when the skip checkbox is checked. TitleViewActivity writes the start flag and reads the show flag to decide whether to go straight to DressUpActivity. The comment in BaseActivity about preferences being null after onDestroy also needs the new accessor name. Any other subclass that uses these identifiers probably needs a look too, and the compiler will catch any I miss.

A test should confirm that with the simple preference off, a long click starts a drag and onItemClick does nothing. With it on, long click returns false and a tap applies the item. It should also check that the show and start flags written by the start and title screens are read back under the same stored keys as before.